The button components each use their own setter: setCoordinator, setBackground, setIcon and setText. ButtonBinder's applyButtonState still calls these per-type setters. The components are being moved to one common way of receiving their state, and applyButtonState needs to follow so it keeps compiling and behaves the same as the other button binders.

Right now applyButtonState builds a ButtonCoordinator from state.isVisible and state.isEnabled and passes it to setCoordinator. It then sends the background, icon, title and subtitle through setBackground, setIcon and setText. Other binders in the project, such as VehicleCapabilityButtonBinder and the Wi-Fi and table-row adapters, are switching to setModel for the child components, and VehicleCapabilityButtonBinder uses onCoordinatorChanged for the container. This binder has to use the same calls, or it breaks once the old setters are gone.

I'm keeping the function's structure: the same fields go in the same order, and only the calls change. I'm not going to merge this binder with the others. Tests should check that visibility and enabled state still reach the coordinator. They should also check that each child gets its own model, with title and subtitle going to separate views. Whether a null model clears a view the same way the old setters did probably needs a look.